Every analytics request hands the WebSocket layer a value from the shared base info that is really a fixed timeout of 10, in the slot that sets the retry count. Analytics requests should retry exactly 5 times, and the base info should stop carrying the misleading field.

Today the AnalyticsRequest constructor forwards baseInfo.timeout as the sixth argument to WebSocketRequest. BaseInfo declares timeout as a val fixed at 10, so it can never vary per instance. That sixth parameter is the retry count, not a timeout, so every analytics request probably ends up with 10 retries by accident of naming. Keeping the field and only renaming it would leave a "config" value on BaseInfo that nobody can set. The retry count is a policy of analytics requests alone, so I'd rather hold it as a private constant of 5 in the AnalyticsRequest companion object. Both the primary constructor and the secondary one that defaults to setUserMeta go through the same super call, so both get it.

Removing timeout from BaseInfo means I still need to check every other reference to it across the project and repoint or delete each one. Otherwise the build breaks. A test should confirm that an AnalyticsRequest is built with a retry count of 5 through either constructor, and that the count no longer depends on anything in BaseInfo.